Collage decoration overlays and cell-shape masks each decode their template asset images with their own copy of the same open-stream-and-decode code. This scatters the asset-loading logic. The goal is a single shared path for decoding template asset bitmaps, so both consumers behave the same and later fixes are made in one place.

Right now BitmapOverlay.prepare() opens imagePath through the context's AssetManager in a try-with-resources, calls BitmapFactory.decodeStream, and prints the stack trace on IOException. LayoutDrawOverlay.getMask() does the same with its overlay path. Both also guard against a null path inline. The duplication is the whole problem. Any change to how assets are decoded, such as sampling, error handling or caching, would have to be made twice and could drift.

I'll route both through one helper, BitmapLoader.decodeAsset, which takes Resources and a path. I can then drop the inline null-path checks, but only if that helper returns null for a null path and for a failed open. I still need to check that it actually does, or a missing overlay would crash instead of quietly drawing nothing. Passing getResources() instead of a Context is enough to reach the assets. Once decoding moves out, the BitmapFactory, IOException and InputStream imports go away. A test should confirm that a null or missing path gives a null bitmap without throwing, and that a valid asset decodes the same as before.